The generated message classes, ConfigSearchField among them, are written against a base class, adapter type and helpers with unclear names (com.b.a.r, com.b.a.w, l.f and others) instead of the Square Wire runtime and okio that the rest of the code expects. These messages should be ordinary Wire messages: unknown fields held as an okio ByteString, adapters typed as Wire ProtoAdapters, and string escaping done by Wire. Field values, equality, hashing and toString output must stay the same, so encoding and callers behave as before.

Today ConfigSearchField extends com.b.a.r, passing ADAPTER and an unknownFields value of type l.f that defaults to l.f.b. It caches its hash in super.a, where 0 means not yet computed. It escapes alias, title and type in toString through com.b.a.a.b.a. Its ADAPTER is a com.b.a.w built from com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. None of these are Wire names, so the class cannot slot into code that expects com.squareup.wire.Message. I am moving it to Message<ConfigSearchField, Nothing>, with okio.ByteString.EMPTY as the default, the cache held in super.hashCode, internal.sanitize for escaping, and FieldEncoding and Syntax for the adapter.

Some sibling files use an import alias, such as WireInternal as b. I am not doing that here. This file already writes fully qualified names, and an alias would keep the unclear short names alive. Wire's Message takes a builder type parameter and has an abstract newBuilder. These messages have no builders, so I use Nothing and override newBuilder to throw UnsupportedOperationException("messages have no builders"). The hash logic itself does not change. The comment's claim still holds: with every field empty, the result is a().hashCode() times 50653. Whether a() still resolves against the new base class needs a look. ConfigSearchFieldAdapter must also accept the Wire FieldEncoding and Syntax types, and its file changes along with the other messages.

Tests should cover several points. An ADAPTER encode and decode round trip should give an equal message. Equal messages should have equal hash codes, and calling hashCode again should give the same value. toString should keep the "ConfigSearchField{" prefix, the ", " separator and the field order. newBuilder should throw with that exact message.